SyncRepository passes DataStoreImpl an opaque `B2.Keyer` in the slot where the store expects a corruption handler. It is unclear what that object does when stored preferences are corrupt. The repository should take an explicit Preferences corruption handler so callers choose and can see the recovery behaviour.

Today SyncRepository delegates DataStore<Preferences> to DataStoreImpl, building it from store.storage, the initializer actions, a `B2.Keyer` and the scope. The Keyer sits in the third argument, where DataStoreImpl takes its corruption handler. So callers build a `new Keyer(29)` with no clear meaning, and the constructor hides what happens on a corrupt read. I'll make the parameter a `CorruptionHandler<Preferences>` and pass it straight through. That keeps the constructor's position and arity, so callers change only the type they supply. I won't wrap a default inside the class, because choosing the recovery strategy belongs to whoever builds the store.

The Java caller in ImageLoaderFactory must now pass a handler. NoOpCorruptionHandler is probably the right default there, and that needs a close look: it likely propagates the corruption error rather than recovering. In the same place I'll switch `listOf` to CollectionsKt and build the scope with `dispatcher.plus(job.real)`. Other callers of SyncRepository still need checking. A test should confirm that a corrupt read reaches the supplied handler.